Several screens and helpers read the stored preferences in getter-call form, such as getBaseUrl(), getToken(), getElderId() or isOpenNoDisturb(). Those are properties in the preferences file, so Kotlin rejects the calls and the build breaks. Every stored value there should be readable both as a property and through such a call, and both forms must return the same value. Separately, the map search and camera cloud clients always talk to fixed hosts. Each host should be overridable through a stored value, with the built-in host used until one has been saved.

Today this file exposes every stored setting as a top-level read-only property with a custom getter over `prefs`: `elderId`, `robotId`, `baseUrl`, `token`, `userId`, `phone`, `password`, the no-disturb values, `warnFrom`, `isAgreePrivacy` and so on. Each has a matching `saveX` function that writes through `apply()`. From Kotlin, the only way to read these is the property name. Code elsewhere calls them in getter form; LoginInternationalActivity, for example, compares `getBaseUrl()` against the production URL. Kotlin does not let a property's getter be called as a function, so those call sites do not compile.

The obvious fix is a plain `fun getElderId()` beside the property. That does not work as-is. The property already compiles to a JVM method named `getElderId()`, and a Boolean property like `isOpenNoDisturb` compiles to `isOpenNoDisturb()`, so a same-named function clashes at the JVM signature level. I will give each function a distinct JVM name through `@JvmName`, for example `elderIdValue` or `isOpenNoDisturbValue`. The Kotlin-visible name stays `getElderId()` or `isOpenNoDisturb()`, so getter-style callers compile. Java sees the property's getter under the usual name and the function under its renamed one, so existing Java callers are unaffected. Each function just returns the property, so the two forms cannot drift apart or read different keys. The same pattern is being applied in other utility files and to `netUtil`, which keeps the style consistent.

I am also adding two settings: a map search host under "TianMapBaseUrl" and a camera cloud host under "HwBaseUrl", each with a save function. Unlike most of the string settings here, which default to "", these default to null. That matters because the clients use `?:` to fall back: RetrofitTianMapUtil uses `tianMapBaseUrl ?: baseApiUrl`, and the new HwRetrofitUtil uses `hwBaseUrl ?: baseApiUrl`. An empty-string default would never fall back and would hand Retrofit an invalid base URL. I am not adding getter-call functions for these two, because callers are expected to use the properties directly.

Several edge cases need care. If someone saves an empty string or a URL whose path does not end in a slash, Retrofit's `baseUrl` will reject it when the client is built, and nothing here validates the input. Whoever calls the save functions probably needs to pass a full URL ending in "/". The stored host is read inside `getRetrofit()`, so whether a newly saved value takes effect depends on when each client builds its Retrofit instance. That is worth a look in both clients. Since `apply()` updates the in-memory map immediately, reading the value right after saving it already returns the new value.

Beyond this file, the two Retrofit clients have to read the new properties, and the getter-style call sites need checking to confirm they now resolve against these functions. LoginInternationalActivity also reads `RetrofitUtil.netUtil.baseApiUrl` as a property rather than calling it. I should check the rest of the project for any remaining getter calls on properties from this file that I have not covered, such as `hasHandleNotification` or `hasReadPrivacy`.

A test should pin down several things. For each getter-style function, the value must equal the property's value, both for defaults and after saving. `isOpenNoDisturb()` must default to false. `getNoDisturbTimeStart()` and `getNoDisturbTimeEnd()` must return "20:00" and "08:00" when nothing is stored. `tianMapBaseUrl` and `hwBaseUrl` must be null before anything is saved and must return the saved value afterwards, so that each client falls back to its fixed host until a value is set.